The call screen's video code is very hard to read and maintain. The player, its listener and the media-source setup are written against short, unclear class and method names, with bare numbers for playback states, and some listener callbacks carry parameter names that don't fit what they receive. Nobody can tell what the calls do, which callback fires when, or safely upgrade the player library. I'd like this screen, and the test that inspects its player, to use the player library's documented public API so the code is understandable and maintainable, with no change in how calls play, end or resume.

Right now the call activity builds its player with `c.b.b.a.j.a(...)`, holds it in a field typed `f0`, and implements `y.b_2` as its event listener. The media source comes from `c.b.b.a.n0.d.b_2`, the data source factory is a `k`, and the user agent comes from `w.v`. Playback is started and stopped through `G(true)` and `G(false)`, and `a()` releases the player. None of these names says what it does. I can only work out their meaning from the comments and from how they are used. The state checks compare `playbackState` against the bare values 4 and 3, and a comment is the only thing that explains them.

The listener overrides are the worst part. Methods such as `d`, `e`, `h`, `i`, `k`, `l`, `n`, `p` and `q` map to ExoPlayer 2's `Player.EventListener` callbacks. Some of their parameter names are misleading. `k` takes an int named `shuffleModeEnabled`, but by its position and type it is the position-discontinuity callback with a reason code. `q` takes a boolean named `isLoading`, but it is the shuffle-mode callback, because `e` is the loading callback. If someone later puts logic into one of these empty methods, it will react to the wrong event.

The fix is to switch every reference to the public ExoPlayer 2 types. That means `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, a `SimpleExoPlayer` field, `Util.getUserAgent`, `DefaultDataSourceFactory`, and `ExtractorMediaSource.Factory(...).createMediaSource(uri)` passed to `prepare`. Registration moves to `addListener`, playback to `setPlayWhenReady`, and teardown to `release`. The activity implements `Player.EventListener` with the real callback names. I'll replace the numbers with `Player.STATE_ENDED` and `Player.STATE_READY`, so the comment no longer has to carry the meaning. I considered keeping the short names and adding comments, but comments can drift from the code. With the real types, the compiler checks each override against the interface, and a method that doesn't match simply won't build.

This is meant to be a renaming only, so I need to map each callback by its signature and not guess from its name. `d(boolean, int)` becomes `onPlayerStateChanged`. The `g0` timeline callback becomes `onTimelineChanged`. The `n`/`f` pair becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The error callback becomes `onPlayerError(ExoPlaybackException)`, and `n()` becomes `onSeekProcessed`. Any method I leave untouched, such as the one between `onSeekProcessed` and `onTracksChanged`, still needs a check that it matches the interface. The state-change body, the 2000 ms `connectTimer` polling, the `connected` reset, the resume path that rebuilds the player when `playerReleased` is set, and the stop path's order of stopping then releasing should all keep their current logic. Only the identifiers change.

Other places have to follow. The screens test reads a `mediaPlayer` field through reflection on `f0.class`, so it needs to point at `SimpleExoPlayer`. Otherwise the test fails at run time once the `player` field's type changes. The build configuration probably also needs the public ExoPlayer artifact declared with a version that has these class names, including `ExoPlayerFactory` and `ExtractorMediaSource`. That still needs a look.

For testing, the existing screens test should keep passing unchanged apart from the type reference. It covers the camera release and the mute toggle setting the volume through the player. Beyond that, a test should check two things. When the player reports `STATE_ENDED`, the activity leaves and shows the "Call Ended by Front User !!" toast. When it reports `STATE_READY` after the countdown, the call layout becomes hidden and playback starts. Together these confirm that the renamed listener is actually registered and receiving the same events as before.